The screen tests each list the same four Android permissions by hand: phone state, accounts, read storage and write storage. The shared test helpers sit in a browse-only class, and the search and main-screen tests reach into it. The wanted outcome is one shared test helper at the package root that grants these permissions, so that every screen test sets up the app the same way.

Right now StartProgram.start() calls shadowOf(app).grantPermissions with READ_PHONE_STATE, GET_ACCOUNTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it imports android.Manifest only for that call. MainScreenTest repeats the same list, and SearchTest repeats it in a different order. Whenever one test's permission list changes, the others drift from it. The helper class Screens already holds the shared waiting and row-reading code, but it lives in the browse package. So I'm moving it to apps.nexthunter.com as Ui, and I'm giving it grantStorageAndPhone (plus a storage-only variant) there. I don't want to add yet another small helper per package.

In this file the start test calls Ui.grantStorageAndPhone(app) and drops the Manifest import. It already calls Ui.waitFor, so it needs the Ui import. The permission set stays the same four, so behaviour does not change. Other users of Screens, such as the browse tests, probably need their imports updated too. The test should still pin down that the splash finishes and hands off to the next activity once the permissions are granted.